Provider-based factories do not agree on the type they take for injected dependencies. Some accept InstanceProvider, others ValueProvider. ExceptionProvider should take the same provider type as the other factories, so callers can pass one kind of provider everywhere and avoid mismatches when wiring.

ExceptionProvider keeps a KeyStoreCipherProvider and an InstanceProvider<Application>. It takes both through a private constructor and builds itself through the static create method. Nearby factories are moving their dependencies from InstanceProvider or ValueProvider to a single Provider3 type. These include NlProvider, PermissionCheckerFactory, AcknowledgmentTaskFactory, HmsInstanceIdProvider and PickUpDropOffDetailsFactory. If ExceptionProvider stays on InstanceProvider, whoever builds it would have to hand it a different provider type from every sibling. So I switch the applicationProvider field, the constructor parameter and the create parameter to Provider3<Application>.

I leave KeyStoreCipherProvider alone because it is a concrete dependency, not a generic provider wrapper. The body that reads applicationProvider probably only calls get(). I still need to check that Provider3 exposes a matching get(), and that any cast of its result still compiles. Every call site of ExceptionProvider.create has to pass a Provider3 now, so I need to look at those. A test should confirm that create takes a Provider3<Application>, and that get() reads the Application through it and returns the same result as before.